When the outwork list is opened with a time preset, the first page it loads does not match the month the filter panel shows as selected. Choosing "This month" in the panel then gives a different total. The first load should cover the marked month, so the count is right from the start.

In OutworkFragment.initFilter, when both dictTimeNum and dictTimeValue are set, it calls presenter.loadFilter() and presenter.loadPerson() and then at once calls rvContent.refresh(). That refresh goes out before the filter options come back, before displayFilter has taken filterList and called setCurPosition(curPosition) to apply the preset. So the first request probably carries no time range, or a default one, while the panel shows the preset month as marked. I will move the refresh out of initFilter and into displayFilter. It runs after setCurPosition, and only when both preset values are non-empty. The branch without a preset should keep working as it does now, though I should check how that path starts its own load. I also need to reword the doc comment so it no longer says both branches start a refresh.

The test for this logs in as manager and seeds one clock-in record. It opens the outwork list and waits for tv_total_num to hold a value, then saves that first total. Next it opens the filter panel, clears the total, and taps "This month". After the reload it checks that the new total equals the saved one. Clearing the field first means the test waits for the real second response and cannot pass on the old text.